Several classes, including WifiSdipCoreServiceProvider, get their default coroutine dispatcher from `kotlinx.coroutines.w0_2.b()`. Nobody can tell which dispatcher that is, and it is probably not part of the public coroutines API. These classes should clearly and reliably run their background work on the standard IO dispatcher.

The secondary constructor of WifiSdipCoreServiceProvider takes ServiceDiscovery, SdipCoreEndpointResolver and SdipCoreServiceFactory from the dependency container. It then passes `w0_2.b()` as the last argument, which is the dispatcher. What that call returns is unclear from its name. The work here is discovery and endpoint resolution, so it is probably the IO dispatcher. I will write `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` so the intent is plain. I could resolve a dispatcher through the DependencyResolver, as the other arguments are. But that would need a new registration, and the primary constructor already accepts a dispatcher for tests.

The same import and call show up in many other classes, and they all need the same swap. Those include XrayService, BleSdipCoreServiceProvider, VehicleFeatureServiceProvider, QuaroZoService, IntentService's default parameter, and the scope in CnRemoteKeylessEntryActionPerformer. The Java WidgetDataUpdateApi also declares its field with the type `i0_2`. It needs to become `CoroutineDispatcher`, and its getter's return type must change to match. Afterwards I should search for any `w0_2` or `i0_2` left in the codebase. A test should check that a provider built through the container runs on Dispatchers.IO.